The toontv variant keeps its URLs, key and app identity in static fields on a class named `ebp`. The name says nothing about what it holds, so code that reads or writes those values is hard to follow. The string builder's comments ("Must run before any code reads ebp.encodedKey") point readers at that unclear class. These values should live in a plainly named holder for toontv, the same way cartoontv has its own constants class. Behaviour should stay the same, and the builder and its comments should refer to the new name.

UrlParts2 has one method per value. Each method sets a static field on `ebp` to an empty string, then appends every piece from its array, filling encodedKey, movieFilterUrl, spaceMovUrl, searchUrl, cartoonApiUrl and watchToonUrl. Two doc comments set the ordering rules. buildEncodedKey must run before anything reads the key. buildCartoonApiUrl must run before RetrofitClient2.getClient, because that client reads the base URL once, caches the client, and ignores later changes. The only problem is the holder's name. Nothing in the logic is wrong, so I want each method's reset-then-append behaviour and both ordering notes unchanged, with only the target class renamed.

cartoontv already has a Constants class, and I could merge toontv's fields into it. I won't. The two variants keep separate values with different field names (apiKey next to encodedKey, imageHost next to imageUrlSuffix). They are set independently, so sharing one class would let UrlParts2 overwrite cartoontv's cartoonApiUrl and searchUrl. A separate toontv holder with the same layout keeps them apart. `ebp` also holds other values, probably userAgent, package identity and the expected package, and these need to move with it. The new holder needs the same fields.

Every reader of `ebp` has to switch over at the same time. That includes RetrofitClient2's base URL, AsyncDocumentLoader's user agent, and probably the Splash, which stores identity. I still need to search for any others. A test should set cartoonApiUrl on the new holder before RetrofitClient2.getClient is first called, then confirm the home config parses. Since the client is cached for the process, the test must set the URL before any other code calls getClient.